The downloaded-videos list has no test for renaming a video from its row menu. A video renamed there has to keep the ending its recording gives it, such as _EF, and stay in the list under its new name. If renaming breaks that ending or drops the file from the list, nothing catches it today. I want coverage that pins this behaviour down.

The test class already has a helper, downloadedVideos(), which opens the list activity and waits until the ListView's adapter count equals the number of downloaded files. I can build on it. The user's path is: tap the row's menu button, pick rename in the popup, type a name in the dialog, and confirm. In Robolectric that means clicking btn_local_listfile_menu on the first row's view, then reaching text_loaclfilelistmenu_rename_bg through the application shadow's latest popup window. After that I take the latest dialog from ShadowDialog, set its change_file_naem EditText, and click change_file_name_ok_button. The misspelled ids are the layout's own, so I use them as they are.

To get the expected name I keep the original file name from index 15 onward and put "Trip" in front. That index probably matches the length of the timestamp prefix in the fixture names, and this is what carries the _EF ending. The rename and the list refresh may happen asynchronously, so I wait rather than assert at once. The wait checks three things: the renamed file exists on disk, the adapter count is unchanged, and row 0's ListFileRow reports the new file name. That last check assumes the renamed file still sorts first, which is worth confirming. I also need to import Dialog and EditText.